Several Robolectric test classes each carry their own private helper for tapping a dialog button by its text, and they disagree. Some search the dialog's views for the text and click the last match. Others walk the view tree and click every Button whose text matches exactly. Several classes also repeat the same teardown that idles the main looper after each test. The duplication makes the tests inconsistent and harder to maintain. I want one shared, project-wide way for tests to press a dialog button by its visible text, and I want the per-class copies and the repeated teardown boilerplate gone.

Today LiveListActivityTest and SetupActivityTest each define a private static clickText(Dialog, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the dialog's decor view and clicks the last hit. That works because the title and content come before the buttons, so the last match is the button. HomeFragmentTest and ResourceListActivityTest instead use a recursive clickButton(View, String). It clicks every Button whose text equals the argument, and it would silently do nothing on a dialog whose button is not a Button.

I'm moving the findViewsWithText approach into a small final utility class in the test sources, with a private constructor and one static clickText(Dialog, String). I'm pointing all four classes at it. I prefer it over the recursive walk because it matches what a person taps, the last visible occurrence, regardless of widget type, and it takes the Dialog directly. Callers then don't have to reach for the decor view themselves. The edge case to respect is a dialog whose title or message repeats the button label. Taking the last match handles that, provided the buttons come after the content. I'll keep that assumption in the javadoc. If the text isn't found at all, get(size - 1) throws, which fails the test loudly. That's the right outcome.

Once the helpers go, the ArrayList, Dialog and Button imports become unused in the test classes, so I'll drop those. I'm also removing the @After tearDown methods that idle the main looper. Their comment says ButterKnife re-enables clicks through a static flag via a posted runnable. Before dropping them from LiveListActivityTest, SetupActivityTest, SetupPhonePwdActivityTest and MyAccountActivityTest, I still need to confirm that flag is reset some other way between tests. If it isn't, a click in one test could be swallowed in the next.

The existing tests are the check. The LiveList end-push flow taps "取消" and then "确定结束". Setup taps "删除" and "注销". The Home and ResourceList prompt dialogs tap "登录". All of these must still reach the same outcomes, and the suite should pass when run in any order, so no click-debounce state leaks between tests.